The login journey test does not check what happens when someone submits an empty phone number. Submitting nothing should never send a verification-code request to the backend. The test should make sure this stays true, so a regression that texts a code to no number gets caught.

J7 in OnboardingJobsTest clicks btn_login and then goes straight to an unknown number ("40000000"), expecting "No user with this phone number." It then types the seed user's number "91234567", enters a wrong code and the right one, and expects the map to open. It never submits a blank number. The backend fake records calls in backend.operations, so I can check whether "RequestPhoneVerification" was ever called. I add the blank case as its own test step instead of relying on the app's input validation, because what matters is that no request goes out.

I put enterPhone("") before the unknown-number step, so that at this point no number has been entered and "RequestPhoneVerification" should not appear in operations at all. Later steps request codes and would make the check meaningless. No error text is shown for this case that I can assert on, so I only check the backend. I also update the J7 doc comment to describe the new step.